An enquiry sent from a product found through the home screen search goes to the wrong recipient. The requirement screen ignores the group and company of the product the user picked, so the supplier never gets it. It should reach that product's company.

Fragment_Requirement fills groupid and companyid from shared preferences, and the "Detail" branch then overwrites both from the arguments, using b.getString("id") for the group. The send-enquiry button in a search result's product list probably opens the requirement screen with type "Detail1". That type skips the branch, so the enquiry keeps the preference or default ids and the "to" field is wrong. The smallest fix is to treat "Detail1" the same as "Detail" in that condition and update the nearby comment to name both types. A separate branch would duplicate the same argument handling. Both types need arguments of the same shape, ProductName and id among them, which I still need to check for "Detail1". The existing "Detail" flow stays as it is.

In EnquiryTest I extend the current scenario. After the first enquiry is stored, the test searches "Dates" in edsearch, taps sendenq on the first row of listgroup in Fragment_Product_detail, posts, and waits until it is back on Fragment_Home. It then checks that enquiry "2" has a "to" array of ["3"].